The use-car screens pass literal values to each other. The event-bus key "opUseCarEvent" is written out in every activity and fragment that posts or observes it. The car-picker request/result code 600 is hard-coded in ApplyUseCarActivity, and the status checks use bare numbers. A single typo in one of these would silently break the link between screens. They should be defined in one place and referenced everywhere, so that posters, observers and the picker always agree.

In ApplyUseCarActivity, a successful submission posts OpUseCarEvent(OpUseCar.apply, null) on LiveEventBus under the string "opUseCarEvent" and then finishes. The driver and admin lists listen on that same key to refresh. The same string literal also appears in DriverUseCarApplyDetailActivity and in both fragments. onActivityResult only applies the picked carId when data and extras are present and requestCode and resultCode both equal 600. This works only if ChooseCarActivity sets exactly 600 and starts for result with it, and nothing enforces that.

I'll point the event key at UseCarConstants.opUseCarEventTag and compare against ChooseCarActivity.code_choose_Car. That keeps the code beside the activity that returns it, instead of copying a magic number into every caller. The key needs a new import of UseCarConstants. I also need to check that the place where this activity launches the picker uses the same constant. Behaviour has to stay the same. A missing extras bundle or a mismatched code is still ignored, and a missing "carId" still falls back to an empty string.

The other screens change with it, in the same way, so that posters and observers share the tag. AdminUseCarFragment can then observe a typed OpUseCarEvent instead of casting. A test should check that an apply event posted here reaches an observer registered on the shared tag. It should also check that a result carrying code_choose_Car updates chooseCarId, while other codes leave it unchanged.